The tests that open a contact's profile screen each build it by hand. They repeat the same Robolectric activity setup for StandaloneProfileActivity, with the same "bFragmentType" and "bFragmentExtras" extras, in the chat notification test and twice in the contacts screen tests. If the way the app opens that screen changes, every copy must be fixed, and a copy that is missed drifts out of line. The tests should share one way of opening a contact's profile that mirrors how the app opens it.

Today ChatNotificationTest builds the profile screen inline. It makes an Intent for StandaloneProfileActivity with "bFragmentType" set to 2 and "bFragmentExtras" taken from OtherUserProfileFragment.newArguments(alice.jid), then runs it through Robolectric.buildActivity(...).setup().get(). ContactsScreenTest does the same thing twice, once for alice and once for bob. The three copies differ only in the jid. That is the duplication to remove, so that the knowledge of how to launch the screen lives in one place.

I'm putting a public static helper, openProfile(app, jid), in ContactsScreenTest, since that class already owns the profile-screen tests, and calling it from ChatNotificationTest. A separate utility class is another option, but for one method it seems more than is needed. The helper takes the StartedAppRule only for its context, and it returns the activity already set up (created, started, resumed), so callers behave exactly as before. The callers keep their own ordering: app.connected() still comes first, and the RxJavaHooks IO scheduler is still swapped around the call where that test needs it.

In ChatNotificationTest the Intent, OtherUserProfileFragment and StandaloneProfileActivity imports become unused and go, and an import of ContactsScreenTest is added. No test logic changes: the mute toggle and verify row are found and waited on as before. So the existing tests passing unchanged is the check that the helper keeps the same behaviour.